The history screen's view model does not build. Its constructor names collaborator types the project does not have. Its event handling calls state and operations the class never defines: the open contact, the two players, edit mode, loading and downloading flags, progress text, one-shot messages and reload requests. A few calls also use member names that no longer match the contact, history item and player APIs.

I want the view model to compile against the project's real types. It should own the state the history view observes: the loaded messages, list emptiness, composer and delete availability, and player controls. The event handling that already exists should then work without being rewritten.

Today the class declares collaborators such as Host, WarpPlaybackService, WarpPlayerService, ContactRepository, AudioDispatcher, Battery, Devices, Audio, NetworkConditions and RadiosResources. None of these exist under those names, so nothing compiles. The event router is already written against a richer class. It calls viewModel.currentContact, setMode, requestReload, markDirty, setHistoryLoading, setHistoryDownloading, setInCall, progressText, refreshEvents, startPlayer, primaryPlayer and secondaryPlayer. Only emitFailedToast and emitFailedOrThrottledToast are actually defined, and they emit a ViewEvent type that is gone.

The cheapest fix that keeps the routing logic unchanged is to bind the constructor to real types and supply exactly the members the router expects. The host becomes HistoryViewHost and both players become HistoryPlayer. The repository becomes ContactManager, the dispatcher AudioRouter and the battery Android's BatteryManager. The device, audio, network and resource collaborators become BondedDevices, AudioManager, NetworkManager and Resources.

Rewriting the router around a different state model is tempting, but it would change behaviour I have no reason to touch. So I keep its structure and only repair calls against changed APIs. History enablement comes from config.historyEnabled instead of accounts. isFullReload, currentItem and getType/getName change form. matches becomes isSame on history items. Matching a contact to a download's userId goes through Contact.contactNameEquals. The display name comes from ContactNames.getDisplayName with orEmpty.

For state I use MutableStateFlow for everything the view observes and a MutableSharedFlow of OneTimeEvent for toasts and status messages. A reload is driven by a dirty flag. markDirty only sets it. refresh reloads when dirty and otherwise just recomputes controls. requestReload returns early when no contact is open. It loads one page of 50 items on the IO dispatcher, then records the reason, publishes the items and clears loading.

I clear the dirty flag when a reload starts, not when it finishes. That way a second markDirty during a load is not lost. refreshPlayerControlsNow checks the secondary player first when it is playing, falls back to the primary, and finds the list index of its current item. If the list is dirty and nothing from it is playing or paused, it reloads then. This keeps a reload from pulling the list out from under active playback.

Player events arrive in bursts, so refreshPlayerControls collapses them. It skips if a pending job is still active and otherwise runs the real update after 200 ms. A few edge cases matter. listEmpty must stay false while loading or downloading, so an empty-state flash does not appear mid-download. The composer is enabled only with an open contact, an enabled host, no call, and edit mode NONE. It is visible only while history is enabled and a contact is open. startPlayer passes the item's transcription text and language to play. When it is not starting from the beginning, it seeks back to the previous position, but only if that position is above zero.

I probably rely on HistoryPlayer exposing currentItem, position, isPlaying, isPaused, isBuffering, hasPrevious, hasNext, play and seek. I also rely on HistoryItem having getTranscription and isSame, and on the host offering contact and isEnabled. These still need a look. The contact and history item interfaces are being filled out alongside, so the calls made here should be checked against them. DetailsDlgHistoryPlayerState must accept the fields I copy.

Tests should pin down several things. A dirty refresh reloads while a clean one does not. requestReload with no contact is a no-op. Several refreshPlayerControls calls within the delay produce a single update. A dirty list does not reload while a list item plays, but does once playback stops. listEmpty stays false during downloads. The composer-enabled rules hold. startPlayer restores a nonzero position only when fromStart is false.